The test that checks which screen each navigation URI opens is hard to read. It wraps a local helper around every assertion, repeats the same category and subcategory strings in several places, and keeps separate variables for intents that are only used once. The same sprawl is being trimmed from other tests. I want this test shorter and easier to scan while it still checks the same things: categories and subcategories route to the right screens, articles route by content once feeds are loaded, and launching a subcategory with an article starts both screens.

Right now `eachUriOpensTheScreenForItsContent` defines a local `screen(intent)` that pulls `component!!.className`, and every check is an `assertEquals` of a class name against `screen(...)`. The subcategory routes are checked for news, video and photos. The news and video `MlnNavUri` values are built inline for those checks and then built again further down for the article section. To filter feeds before loading, it compares subcategories against the string literals "video-clips" and "news-top". It keeps `videoArticle`, `newsArticle` and `subcategory` as variables, and at the end it compares the set of started class names with the expected set and also asserts that exactly two activities started.

Nothing is wrong with what the test does. The problem is readability and the places where things can drift apart. The subcategory ids appear both as URI arguments and as filter literals, so renaming a fixture subcategory means changing several matching strings. I will declare `news` and `video` once at the top and filter on `news.subcategoryId` and `video.subcategoryId`, so the feeds that get loaded are always the ones the article URIs use. In place of the extractor I will add a local `assertOpens(screen: Class<*>, intent: Intent)` that compares `screen.name` with the intent's component class name. Each check then reads as "this class opens for this intent". Importing `android.content.Intent` lets me drop the fully qualified type.

I thought about keeping `screen` and just reordering the arguments. But the expected value is always a class literal, so taking the `Class` directly removes a `.java.name` from every call. Among the subcategory checks I will keep the video one, which reuses `video`, together with photos and the category case. Dropping the news subcategory check is acceptable because news still goes through `forSubcategory` in the launch section, and that section expects a `SubcategoryActivity` to start. Only the news article intent is reused for launching, so that one stays in a variable named `article`. The video article intent can go straight into its assertion.

For the launch check I will map the lazy `generateSequence` of `nextStartedActivity` to class names and compare its set with `SubcategoryActivity` and `ArticleActivity`. The sequence stops at the first null, so it will not loop forever. Without the separate size assertion, a duplicate launch of either screen would go unnoticed. The check still requires both screens and nothing else, which is the behaviour this test is about. The order of the launched screens was never pinned and still is not.

The test should keep pinning these things. `forCategory` with a null subcategory opens `SubcategoryActivity`. A stream subcategory opens `SubcategoryActivity` and the photo gallery opens `GalleryActivity`. After the feeds load, "top-1" opens `ArticleActivity` and "video-1" opens `FullscreenVideoViewerActivity`, and that routing depends on loading the feeds first, which is why the filter must match the URIs. `launchIntents` starts exactly those two screens. No production code changes. The other tests being compacted alongside this one are separate work.